On the notes home screen and the notebook list screen, the "add" button opens a floating dropdown menu. It is detached from the layout and awkward to reach, including from UI tests. On the list screen, the title row, search field and status line are the first item of the scrolling list, so they scroll away as soon as the list gets long. The add choices (new notebook, new group, new section) should appear inline under the header, and tapping add again should hide them. The header and search field should stay in place while only the notes scroll.

Right now NotesHome and NotesList each wrap the add IconButton in a Box with a DropdownMenu. The menu is driven by the local `adding` flag: the button only sets it to true, and dismissing the menu sets it back to false. Inside the menu are TextButtons that clear `adding` and set `naming`, which opens the NameDialog. In NotesList the whole screen is one LazyColumn. Its first `item` holds the back/title/sync/add/options row, the OutlinedTextField tagged "search" and StatusLine. After that come the note rows, the section headings, the optional load-more Button and a trailing Spacer. So the search field is a lazy item like any other. With many notes, scrolling or loading more pushes it off screen, and it can be disposed while off screen.

The dropdown is a popup. Driving it in Compose UI tests, which the project is adding, is clumsy. It also needs a Box anchor and a dismiss callback for what is really just a two-option choice. I want the choices rendered inline: a Row of the same TextButtons shown under the header while `adding` is true. The add button then toggles `adding = !adding` instead of only opening. The buttons keep their current behaviour of clearing `adding` and setting `naming`, so NameDialog and the `model.section` / `model.createBook` calls stay the same. I'll do this on both screens so they behave alike.

For the list screen I'll change the outer container to a plain Column with the same padding. The header row, the inline add row, the search field and StatusLine become direct children of that Column. The LazyColumn sits below them with `Modifier.weight(1f)` so it fills the remaining height and only the notes scroll. The whole-list branch stays as it is: NoteRowsKeyOf2 with NoteRowsItemWithNotebook. The sectioned branch also stays: per-section headings, `noteColumns` or nested rows, then the unfiled `rest` under notesSectionHeader. The load-more Button and the bottom Spacer that clears the FAB stay inside the LazyColumn with no change. I prefer this to keeping everything in one LazyColumn with a sticky header, because a sticky header would still put the text field inside lazy composition.

A few edge cases. The inline add row in NotesList sits outside the `book != null` check, but `adding` can only become true from the add button, and that button only exists when a notebook is open, so it shows up only where it makes sense. Leaving the row open and navigating away is harmless because `adding` is local state. The `weight` modifier needs a Column parent, which the new layout provides. On the home screen the inline row goes after the header Row and before StatusLine, inside the existing container.

Related work in the same sweep: SettingsToggle should make the whole row toggleable and pass `null` to the Switch, so tapping the title flips it and there is a single click target. MarkdownPreview loses its own `verticalScroll`. It is probably placed inside another scrolling parent, but I still need to check where it is hosted.

Tests should pin down several things. Tapping add reveals "New notebook"/"New group", or "New section"/"New notebook" inside a notebook, and tapping add again hides them. Choosing an option opens the naming dialog. With more notes than one page, the "search" field stays reachable while the list scrolls, and the load-more button can be reached by scrolling the list node to it. Back still returns to the notebooks overview.